Signing a seed user in through LoginActivity is written out more than once across the test code. P6Support has its own login helper, used by the work-order, work-order-detail and checklist tests. P10's signInThroughLogin repeats nearly the same steps inline: copy the seed database, reset preferences with a device token, fill in the login form and follow to the dashboard. The copies have already drifted apart. I want a single shared sign-in that every part's tests call, so a change to the login flow only has to be made in one place.

Today P6Support.login does the full sign-in. It first sets up the main-thread callbacks and copies Jmmessaging.db from assets if the file does not already exist. It then clears the default preferences, keeping only the device token, and fills the username, the password (the user name plus "pass") and the terms checkbox before clicking login. Last, it waits for the started activity and builds the Dashboard from it. P10.signInThroughLogin carries a near copy. Its version copies the database only when the folder is freshly created and does not check whether the file exists. It also reaches the dashboard through its own follow helper rather than the started-activity wait.

TestSupport already sits in the main test package and is shared across the parts: it provides mainThreadCallbacks and the bounded wait. So the sign-in belongs there as a public static method, and P6Support's copy and P10's inline steps go away. I take P6Support's version as the one to keep, because it guards on the database file existing. That means P10 now gets the main-thread callbacks and the existence check as well, which is probably harmless. P10 still runs its signIn call beforehand and its wait for DevEnviromentMode afterwards. Once the code moves, the unused imports in both classes (the widgets, LoginActivity, Files and the stream classes) should be pruned.

In this test class, detailFromTile and the clock-screen test switch to the shared login and import TestSupport. WorkOrderListTest and ChecklistTest need the same switch. Nothing else about the tests' expectations changes. Running them unchanged is the check that the shared sign-in still reaches a working Dashboard for both Emp and Moderator users.